The animation defaults still use the old `AnimationEasing` enum. The rest of the module, including the fade animation and transition templates, now uses the renamed `Easing` type. The easing default value and its type helper need to use the same type again so the module compiles and the easing types agree.

In `DivAnimationDefaults2`, `EASING_DEFAULT_VALUE` is an `Expression<AnimationEasing>` built from `AnimationEasing.EASE_IN_OUT`. `EASING_TYPE_HELPER` is a `TypeHelper<AnimationEasing>` that is built with `EasingTypeCheck.IS_EASING`. Other code in the module, such as the fade animation template defaults and the new transition templates, now writes `Expression<Easing>` with `Easing.EASE_IN_OUT`. Once the enum is renamed, these two fields no longer match what their consumers expect. I could keep a typealias for the old name, but that would leave two names for one enum. It is cleaner to switch both fields over directly.

The default constant `EASE_IN_OUT` stays the same. So does the validator `EasingTypeCheck.IS_EASING`, and I should confirm it now checks `Easing` values. The other defaults in this class (factors and flag) stay as they are. I also need to check any remaining references to `AnimationEasing` across the project, probably in parsers and converters. A test should check that a missing easing falls back to `EASE_IN_OUT` and that an unknown easing string is rejected.